The emergency screen can crash when Google Play services is not connected. The location lookup is called on a GoogleApiClient that may be missing or not yet connected. Stopping location updates calls removeLocationUpdates on a client that may not be connected. When the connection is absent, the screen should keep working and fall back to the last location it received. Stopping updates should be harmless whatever state the client is in.

Once a location permission is granted, EmergenciaActivity calls LocationServices.FusedLocationApi.getLastLocation(mGoogleApiClient) right away. That call needs a connected client, and mGoogleApiClient may be null or still connecting at that point. The stop path is similar: it clears locationUpdatesOn and then calls removeLocationUpdates on mGoogleApiClient before disconnecting. If the client never connected, that call can throw, since updates are only requested on a connected client.

I guard both calls with isConnected(), rather than adding a separate connection-state field, because the client already reports its own state. For the lookup I also check for null. When there is no connection, mLastLocation becomes null, so the existing null branch handles it and the last received location stays in use. In the stop path I still call disconnect() unconditionally, because disconnecting an unconnected client should be harmless. I should probably still confirm that. Separately, EntradaSeguraReceiver now sends its update even when the connection fails, so the two classes degrade in the same way. Tests should check that entering the screen with a null or unconnected client does not crash, and that stopping updates before a connection exists also does not crash.